The click handler for the single-option charge dialog switches on raw integer view IDs. Nobody can tell which button each case handles, and the cases break silently whenever resource IDs are regenerated. It should refer to the close and tier-one buttons by their named resource IDs.

Right now the onClick in NewFriendInfo$14 compares view.getId() against the literals 2131428869 and 2131428870. The first case calls dismissChargeDialog. The second stores base plus extra in chargeAmount and passes that amount with tier 1 to access$4000. The numbers carry no meaning when read, and they are tied to one particular generated R class. If the layout or resources change, the IDs can shift and the switch will stop matching without any compiler error. The fix is to import the app's R class (com.elvavan.xiaolianai.R) and use R.id.charge_close and R.id.charge_tier1.

The sibling handler for the multi-option dialog uses the same literals, plus two more for tiers 2 and 3. It gets the same treatment, using charge_tier2 and charge_tier3. I still need to confirm that each name resolves to the ID it replaces, so the behaviour stays the same. Because R.id values are final constants in an app module, they are still valid switch labels. A test should click each button and check that the expected dismissal or the expected amount and tier results.